On the web view screen, Save PDF does nothing useful. Retry after a load error leaves the error panel showing, and with no model it tries to load the text "null". Users should be able to save the page as a PDF, and retry should reload the page cleanly.

Today the activity's `setupViewClickListeners` wires back, refresh and share. `rlSavePdf` is visible whenever `webModel?.isPdfSaveVisible` is true. The retry listener runs `String.valueOf` on a possibly null URL, so `loadUrl` can receive the text "null", and `llErrorHandle` stays visible. I plan to hand the page to the print framework through `createPrintDocumentAdapter`, because its dialog already offers "Save as PDF". The job name comes from the model title, falling back to the web view's title when that is blank. Retry should return early without a model, and otherwise hide the error panel and show the web view before loading.

The override becomes `setupViews`, which probably means `BaseNoInternetActivity` and its other subclasses need the same rename; that still needs a look. I'll name the companion `Launcher` and add `start` alongside `launch`, so Java callers of `Companion` must be updated. The purpose of the constants `stable` and `companionMarker` is unclear to me. Tests should pin down that retry does nothing without a model, that it clears the error state and loads the URL with one, and the print job-name fallback.